Drinking water, bush tea, milk or a thermos only raises the player's food level when the world is the client. Hunger is tracked on the server, so in real play drinks restore nothing, and the tests and the demo harness only look right because they force the client flag on. Drinks should feed the player on the server. Milking a cow with a tea cup should also reliably give the player the milk, dropping it if the inventory is full. The demo harness should then run every drink the same way, without pretending to be the client.

The harness method `drink` takes a `client` flag. It sets `world.field_72995_K` to that flag around the call to `func_77654_b`, resets it to false, and prints "(client)" or "(server)". Water and bush tea are run with `true` and milk with `false`. This matches the current checks in `NormalDrink` and `DrinkWithPotion`, which only add `foodAmount` when `field_72995_K` is true, meaning client side. The harness is built around that quirk, which is wrong: food changes have to happen on the server or they never stick.

Once both drink classes add food only when `!field_72995_K`, the flag in the harness has no purpose. Keeping it would now hide the feeding for water and bush tea. So I am removing the parameter, dropping the toggling of `field_72995_K`, and dropping the client/server tag from the printout. Every call site passes just the stack, including the thermos loop that runs three times. I considered keeping the flag and flipping it, but then the harness would keep modelling a split that no longer matters for any drink. The world already defaults to the server side.

The cow interaction in `TeaCup` now puts the milk returned by `turnBottleIntoItem` into the inventory, and drops it if it doesn't fit. I'm cutting the starting cup stack in the harness from 4 to 3. My guess is that this lets the sequence of water, stone, nothing and the cow end with the cups used up and the milk ending up in a real inventory slot, which the harness then prints. The exact counts still need checking when I run it.

Food values now build up across drinks from the level of 10 that the harness sets. Milk after bush tea ends at food 14 in the tests, not 10. The thermos should still empty on the third drink. Creative mode should still keep the cup. The tests need to pin down food gained on the server without any client toggle, and milk arriving in the inventory when the last cup is used.